The login repository now takes a second type parameter for the control/command type next to the state, but the use cases that depend on it still declare it as SingleStateRepository<LoginState>. They no longer compile. They need to accept the two-parameter login repository so the domain module builds again.

ListenNewsContentsBannerListUseCase takes a loginRepository typed as SingleStateRepository<LoginState> and uses it only to follow the logged-in user's state before asking RecentReadRepository for banners. SingleStateRepository now probably carries a control type as well as a state type, so the one-argument form breaks. The fix is to declare the dependency as SingleStateRepository<LoginControl, LoginState> and import LoginControl from the login model package. I could use a star projection or a narrower read-only interface instead, but every sibling use case spells out the concrete pair. Matching that keeps dependency injection bindings uniform and leaves the execute body alone.

The same edit has to go into the other login-dependent use cases, such as the download, recent-read, viewer and I2I ones. DI modules, tests and fakes that build these classes still need a look so they supply the two-parameter repository. A test should confirm that banners are still emitted for the logged-in user through a fake SingleStateRepository<LoginControl, LoginState>.